The Hilt base classes for our fragments, starting with the question-history screen, are built on opaque helper types from `lib.page.core` (`hv1`, `ns1`, `o25`, `os1`, `fs`, `je0`). Nobody can tell from these what they do, and they tie the fragments to that package rather than to Dagger Hilt.

I want these base classes to depend directly on the standard Dagger Hilt Android API, with readable names throughout, including in the comments. Behaviour must stay exactly the same:

- attach checks
- context wrapping
- `getContext` semantics
- view-model factory fallback

The sibling fragment base classes need the same treatment.

`Hilt_QuestionHistoryFragment` is a `Fragment` that implements `hv1` and holds a volatile `ns1` component manager, created lazily under double-checked locking.

The methods work as follows:
- **`onAttach`**: it calls `fs.p` to check that any existing wrapped context resolves, through `ns1.b`, to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message.
- **`initializeComponentContext`**: on first call only, it builds an `o25` wrapper around `super.getContext()` and reads a flag via `os1.a`.
- **`getContext`**: it uses that flag to decide whether to return null when the fragment is not attached.
- **`onGetLayoutInflater`**: it clones the inflater around another `o25`.
- **`getDefaultViewModelProviderFactory`**: it passes the default factory to `je0.b`.

None of these names say what they are, and even the comments refer to "the os1 flag" and "je0".

The cause is simply that the class is written against those opaque types, not against Hilt's own API, even though each call has a direct Hilt counterpart:
- `hv1` is the `GeneratedComponentManagerHolder` contract.
- `ns1` is `FragmentComponentManager`, and `ns1.b` is its `findActivity`.
- `fs.p` is `Preconditions.checkState`.
- `os1.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `je0.b` is `DefaultViewModelFactories.getFragmentFactory`.

I will switch the imports, the implemented interface, the field type, the return types of `componentManager()` and `createComponentManager()`, and each call site to these.

For the two `o25` constructions I will not reach for a concrete wrapper class. Instead I will call `FragmentComponentManager.createContextWrapper`, once with the base context and once with the base layout inflater. The factory method is the public entry point Hilt offers, and it keeps this class from depending on which wrapper type the manager uses internally.

I considered keeping the short names and adding a shim layer that maps them onto Hilt. That would preserve two names for every concept and leave the comments just as unhelpful, so direct references are clearer.

The edge cases are all about preserving behaviour:
- The precondition message text must stay word for word, and the condition must still short-circuit when `componentContext` is null.
- `initializeComponentContext` must still only act when `componentContext` is null, so a second attach keeps the first wrapper and the first flag value.
- `getContext` must still return null before attach or after detach unless the fix flag is disabled.
- The view-model factory must still wrap `super.getDefaultViewModelProviderFactory()` as the fallback.
- The double-checked locking on `componentManagerLock` is unchanged apart from the type.

I will also rewrite the comments that name `os1` and `je0` so they name the Hilt types instead.

This is not a one-file job. The sibling base classes need identical edits: `Hilt_CounselResponseFragment`, `Hilt_RequestCounselFragment` and `Hilt_ProfileFragment`, plus probably other generated fragment bases. Some things still need a look:
- whether `inject()` or code outside these classes relies on the old `ns1` return type of `componentManager()`;
- whether anything else still imports these `lib.page.core` helpers before they could be dropped;
- that the build already has the Hilt Android artifacts these imports need, which is probably true since the classes follow Hilt's pattern.

Tests should pin down the following:
- Attaching twice to the same activity succeeds and reuses the same context wrapper.
- Attaching to a different activity fails with the same message, most likely an `IllegalStateException` from `checkState`.
- `getContext` is null before attach when the fix is enabled.
- Views inflated through the fragment's inflater see the fragment's wrapper context.
- `getDefaultViewModelProviderFactory` still produces ordinary view models through the fallback.

A compile check across all the touched fragment bases will catch any leftover reference to the old types.